App-open ads are held indefinitely once loaded. A stale ad keeps being treated as ready, so no fresh ad is ever fetched. A failed show leaves the app stuck with that same unusable ad. Loaded ads should count as ready only for their valid lifetime of four hours, and a failed show should lead to a new load.

Right now isAdAvailable only checks that appOpenAd is non-null. Both fetchAd and showAdIfAvailable gate on it, so an ad loaded long ago still counts as ready. fetchAd returns early and never replaces it, and showAdIfAvailable tries to show it. Two things are missing: an expiry, and recovery when a show fails. When onAdFailedToShowFullScreenContent fires, it does nothing. appOpenAd stays set and the next foreground hits the same failure. I'll make isAdAvailable also require that less than four hours have passed since loadTime, using 4 * 3600000L so the arithmetic stays in long. In the failure callback I'll clear appOpenAd and call fetchAd, the same as dismissal.

Putting the age check inside isAdAvailable, not only at show time, means fetchAd also stops treating an expired ad as held. An expired ad then triggers a reload naturally. loadTime has to be set when a load succeeds. I still need to confirm the load callback does that, and that Date is imported. A test should check three things. An ad loaded just under four hours ago is available. One at or past four hours is not, and fetchAd starts a load for it. After a failed show, appOpenAd is null and a new load begins.